Deleting the selected remotes from the filtered remotes screen's bottom sheet doesn't work. The delete runs on the main thread, and Room refuses database work there. The selected remotes should actually be removed when the user confirms, and the sheet should still close right away.

In FilteredRemotesFragment, the confirm handler for the delete bottom sheet calls fragment.viewModel.deleteSelectedRemotes() directly and then dismisses the BottomSheetDialog. The handler runs on the main thread, so the Room delete inside the view model is refused. The selected remotes stay saved. I haven't checked whether the view model swallows that error or lets it crash; that still needs a look.

The smallest fix is to launch the call in fragment.lifecycleScope on Dispatchers.IO and leave the dismiss where it is, so the sheet still closes immediately. That means a new Dispatchers import. Moving the threading into the view model might be cleaner, but the view model is activity-scoped and other callers may depend on how it behaves now, so I keep this change local.

One caveat: the fragment's lifecycleScope cancels the work if the fragment is destroyed mid-delete. A test should select remotes, confirm, and then wait until the saved list, read off the main thread, no longer contains them.